When the YouTube player screen is restored, for example after a rotation, the contributor name and the video description stay empty. Only a fresh load fills them in. Both should always show, whether the player is new or restored.

In onInitializationSuccess, everything sits inside the !wasRestored branch: cueing the video, hiding the fullscreen button, and setting contributorName and youtubeDescription. When the player comes back restored, the whole branch is skipped. The comment even says the text views are not filled in that case, so the screen shows blank text. The player has its own restore path, so not cueing again makes sense. The text views are plain activity views, though, and probably need their text set whenever the activity's views are rebuilt.

I'll keep cueVideo and setShowFullscreenButton inside the fresh-start branch. Cueing again on restore would reload the video and probably lose the playback position. I'll move only the two text assignments after the branch and keep the TextUtils.isEmpty check on videoDescription, so an empty description still leaves the view untouched. I'll also update the comment to match. contributorFullName and videoDescription have to be filled before initialization finishes on a restored activity as well, and I still need to check that in onCreate. A test should rotate the screen after the video is cued and check that both text views still show their values and that the video is not cued a second time.